The long-press menu callbacks in the download fragments use unclear parameter names like aadapterView, aview, aposition and aid. The comment on the DownloadingFragment instance field also names a lifecycle call that does not exist ("the first k call"). This makes the code hard to follow. I want readable names and an accurate comment, with no change in behaviour.

In DownloadingFragment, the onOperItemClick override on the menu dialog takes parameters named aadapterView, aview, aposition and aid. Its only branch checks aposition == 0 to start the remove-task confirmation. The Javadoc on the static WeakReference instance says getInstance returns null "before the first k call", which points at nothing. The same callback pattern appears in LocalListFragment and DownloadedFragment, and MarkOnlineFragment has a similar stale lifecycle reference. I'll clean them all up together so they stay consistent.

I'm renaming the parameters to parent, view, menuPosition and id. I'm choosing menuPosition over plain position because it separates the dialog's menu index from the list-row position the confirm handler uses. I'm also dropping the final modifier on the position parameter, which looks safe because the branch only compares it and no inner class captures it. That should still be confirmed in the hidden part of the body. The comment should name onCreateContent as the point where instance gets set. No test is needed beyond checking that it compiles and the menu behaves the same.